The season player's event listener is harder to read than it should be. It has an unused libVLC import and a parameter named after an abstract event type. It casts an already-typed event, and its comments mislead, for example by describing case values as raw type codes. One branch also makes a call whose result is thrown away. Please tidy this up without changing what the player UI does.

Today `onEvent` takes a `MediaPlayer.Event` named `abstractVLCEvent` and casts it back to `MediaPlayer.Event` before switching on `type`. The `AbstractVLCEvent` import is not used anywhere in the listener. The comments are also stale. One says the case values are type codes, but the cases use named constants such as `MediaPlayer.Event.Opening`. Another explains that 0 is `View.VISIBLE`, yet the check already compares against `View.VISIBLE`. I'll rename the parameter to `event`, switch on `event.type` directly, drop the import, and reduce the Stopped comment to its real point: with the popup showing, the controls stay hidden. The "pendingState is 0" note stays, because it describes a real numeric state.

The riskier part is the bare `this.activity.getCurrentPosition()` call at the end of the branch that restores the prev/next icons and shows `controlsLayout`. Its result is discarded, so it is probably a leftover. Before deleting it I still need to check that it has no side effects, such as starting a progress update. If it does, I'll keep it. The sibling VOD listener gets the same cast and comment cleanup. A test should confirm that each event still sets the same visibility and text values as before.